Our XML-loading code turns each XML string into bytes using the JVM's platform default charset. The parser then decodes those bytes on its own terms. On hosts whose default is not UTF-8, non-ASCII text such as accented labels or questions can come back garbled. Parsing should give the same text on every host, whatever the JVM's default encoding.

Right now Service, like many set and value classes, builds a ByteArrayInputStream from xmlString.getBytes() with no argument, so it uses the platform default charset. It passes that stream through an InputSource to a SAXParser. The parser decides the encoding from the XML declaration, or falls back to its own default, and has no idea which charset produced the bytes. When the two disagree, non-ASCII characters are misread. The existing comments already warn about this. I'll encode explicitly with StandardCharsets.UTF_8 and drop the warning comments, since they stop being true.

I could instead wrap a StringReader in the InputSource and skip byte conversion entirely. But I want the smallest uniform edit across every copy of this pattern, and UTF-8 is what the documents probably declare. One edge case remains: a document that declares some other encoding would now be misdecoded, so the declarations still need a look. The same one-line change goes into every class with this pattern. A test should parse a string containing non-ASCII characters under a non-UTF-8 default charset and check that the text comes through intact.